Many mappers and composable bodies, including the two-argument DatabaseQuery mapper, end by returning `g1a.a` as their "nothing to return" value. The name says nothing, so a reader has to hunt down what it is, even though comments elsewhere already call it Unit. I want every such return, and the comments that mention it, to use Kotlin's own Unit singleton. That way the result is obvious at a glance and matches what Kotlin callers expect. Behaviour must stay the same: the same cases return the same unit value as before.

In DatabaseQuery, `variant` picks the operation. The cases that do work without producing data each end with `return g1a.a`. These are the content-description setter, the delete and update statements that step a cursor and close it, and the two request-option builders that set timeMin/timeMax and singleEvents/showDeleted. The value exists only to satisfy the Mapper contract. Its name gives no hint of that. The only comment that names it is the DeferredLoadHandle comment, which calls it "Unit (g1a.a)". The same pattern shows up across the composable bodies, click lambdas, repository tasks and ScriptBridge's default `initialize`.

The fix is to return `kotlin.Unit.INSTANCE` directly. It is the value Kotlin callers already treat as "no result", and it reads as such. I could rename or wrap `g1a` with a clearer alias. But that would keep a second name for something the standard library already names, and every file would still depend on an unclear helper. I could also write `kotlin.Unit.INSTANCE` fully qualified, in the style of the inline `androidx.compose.ui.semantics.SemanticsPropertyReceiver` cast in case 2. But a plain import of `kotlin.Unit` keeps all those returns short, so I add the import once per file.

The main point to verify is that `g1a.a` really is the Kotlin Unit singleton and not some other object. Callers may compare the result by identity, and I want no behaviour change. The DeferredLoadHandle comment suggests it is, but I still need to confirm that before switching. I also need to check that nothing named `Unit` in the `unnamed` package would shadow the import or clash with it. The logic of each case stays as it is. Cases that run a statement and ignore a missing row still return unit, and the cursor is still closed in the `finally` path before the return. Cases that return real data, such as the folder list in case 4 or the index in case 13, are left alone.

This touches many more files than DatabaseQuery. The composable bodies (ContentLayer, RestoreStepContent, DeadlineEditor, DateGridLambda and others), the callbacks (ChipClickLambda, SelectLambda, n86, EventLambda), the tasks (DetachEventTask, RepositoryListTask), ScriptBridge, and the DeferredLoadHandle comment all need the same swap, along with the import. Once no references to `g1a.a` remain, `g1a` itself may be unused. Whether it can go probably needs a project-wide search first.

A test should pin down that each unit-returning DatabaseQuery variant returns exactly `Unit.INSTANCE`, checked by identity. It should cover the delete/update cases against a database where no row matches, the timeMin/timeMax and singleEvents/showDeleted option builders, and the content-description case, checking that it still joins `first` and `second` with ", ". A similar identity check on ScriptBridge's default `initialize` and one click lambda would cover the other kinds of caller.